The animation class calls its sprite orientation a "rate". The field, the constructor and drawFrame parameter, and the setRate/getRateIndex accessors all use that word. The value is an index into SpriteRenderer.flipFlags, which picks a mirror or flip transform, and has nothing to do with playback speed. Callers such as the flipper wall, the oscillating platform and the frog read "rate 2" and "rate index 0" as facing direction, which misleads anyone reading or changing them. The naming should say what the value really is, a sprite transform and its flip flags, everywhere it is set, read or passed.

Today Animation keeps two related values. The first is a short named rate, filled from SpriteRenderer.flipFlags for a given index. The second is a byte rateIndex that stores that index. The index arrives through the four-argument constructor, drawFrame(..., rateIdx) and setRate, and getRateIndex returns it. When drawAt calls source.drawFrame, the last argument it passes is rate, which is really a set of flip flags. Nothing about it touches timing. Frame timing lives in frameTicks and advance. So the name points readers at the wrong idea, and in callers a check like getRateIndex() == 2 reads as a speed test when it is really a "facing right" check.

I plan a pure rename with no change in behaviour. The short becomes flipFlags, since it is literally an entry of SpriteRenderer.flipFlags. The byte becomes transform, and the accessors become setTransform and getTransform. The constructor and drawFrame parameters become transform as well. I am keeping the two fields apart rather than folding them into one value worked out on demand. The cached flags save a table lookup on every draw, and callers compare the raw index against 0 and 2, so both are still needed.

Other code has to follow. AnimationSet.createAnimation passes the index straight through, so its parameter gets the new name. FlipperWall, OscillatingPlatform and FrogGimmick all call setRate or getRateIndex and must switch to the new accessors. Any other caller across the project needs a search as well. Because the old method names go away entirely, any missed call site fails to compile instead of quietly misbehaving, which is what I want. I also need to check for reflection or string-based lookups of these names, though that is probably unlikely in this code.

Since behaviour must not change, a test should pin down that setTransform(n) followed by getTransform() returns n. It should also check that a draw passes SpriteRenderer.flipFlags[n] to AnimationSet.drawFrame for the constructor path, the drawFrame path and the setter path. The default constructor should still give a transform of 0 with flags flipFlags[0] and loop on. The gimmick logic that branches on transform 0 versus 2 should work as before.